The clothing menu screen can crash once the menu data is reloaded or the view is rebuilt. It crashes when the category list is missing or empty, or when the remembered category position is past the end of a shorter list. The fragment instance is also reused across activities and keeps holding on to old views and adapters. The screen should show an empty list or fall back to the first category instead of crashing, and it should not keep the old activity alive.

Right now ContentAdapter.getCount reads AppConfig.menuClothing.getCategoryClothingList().get(selectedIndex) with no guard. The field comment even warns that selectedIndex must stay below the category count or the adapter throws. Because the fragment instance is reused, selectedIndex survives view recreation. If the category list later comes back null, empty or shorter, getCount throws. I prefer to make the adapter tolerate that state rather than make every caller clamp selectedIndex first. getCount is the one place that indexes the list, and it runs on each notifyDataSetChanged. So getCount returns 0 for a null or empty list. If selectedIndex is greater than or equal to the size, it resets selectedIndex to 0, which also keeps the shared index sane for the head adapter. I update the field comment to describe this reset.

The reused instance also keeps references to the adapters, rootView, both list views, the alert dialog, product and showtext after its view is destroyed. In onDestroyView I null them all so they no longer hold the old activity. The existing refresh path already checks headAdapter and contentAdapter for null, but other code that reads rootView, the list views or alert probably needs a look to be sure it copes with null between views. Tests should cover a null list, an empty list, a stale selectedIndex past the end, and a recreate cycle that does not crash.